The survey answer handler no longer builds. It is out of step with the survey answer visitor it implements, with the per-question input types the question views now report, and with the form view model's answer setters, whose parameter names it no longer matches. It also imports the attachment type from a stale package. I want the handler to compile again and to keep forwarding every kind of survey answer (stars, open text, single and multiple choice, money, date, date range, uploads) to the view model exactly as before. Surveys cannot be filled in or saved until this works.

Today `SurveyAnswerHandler` implements the visitor callbacks with input types such as `OpenTextInput`, `TurnoverInput`, `DateTimeInput`, `UploadInput` and `DateRangeInput`. It calls `FormViewModel` setters with named arguments like `response`, `optionIndex`, `note`, `amount`, `currency` and `answer`. The view model's setters are declared differently. `setOpenAnswer` and `setStarAnswer` take `rawAnswer`. `setSingleChoiceAnswer` takes `answerIndex` and `otherOptionValue`. `setMoneyAnswer` takes `rawAnswer: Number` and `formattedAnswer: String`, with the currency coming from the question itself. `setUploadAnswer` takes `rawAnswer` for the pending files. `setDateRangeAnswer` is being retyped to accept the date-range event directly instead of a `BookableAdapter`. None of the handler's calls resolve, and the `attachment.AttachmentItem` import points nowhere.

The views now report changes through small event classes in the `form` package: `RatingAnswerEvent`, `OptionAnswerEvent`, `MultiChoiceAnswerEvent`, `OpenAnswerEvent`, `MoneyAnswerEvent`, `DateTimeAnswerEvent`, `DateRangeAnswerEvent` and `UploadAnswerEvent`. The adapter already emits `UploadAnswerEvent(files)`. The visitor callbacks take these types, and the money callback is `onMoneyAnswer`, not `onTurnoverAnswer`. The handler's overrides have to match those signatures. I rename the parameter types and `onTurnoverAnswer`, and I switch every call to the view model's real parameter names. I do not add adapter overloads in the view model to keep the old names. That would leave two vocabularies for the same setters. The events already carry what the setters want.

Money needs the most care. The old call passed an amount and a currency. Now `MoneyAnswerEvent` keeps the typed `text` and derives `amount` by parsing it, falling back to 0 on a `ParseException`. So I pass `amount` as `rawAnswer` and the raw `text` as `formattedAnswer`. The guard `input.amount != 0` still decides whether `uploadInProgress` flips. Because `amount` is a `Number`, I need to check what `CurrencyFormats.parseNumber` returns for "0". A boxed `Long` zero would not equal the `Int` literal. Date range passes the whole event through as `rawAnswer`, which now lines up with the retyped setter. `setDateAnswer` gets `date`, and I should confirm that name against its declaration. In the upload-result branch further down, the item added to `currentAnswers` comes from `newUpload.file` rather than `newUpload.answer`. That is probably what the upload result type exposes now, and it needs checking.

Other pieces move with this: the visitor interface, the adapter call sites that construct the events, the `FilePickerFragment` listener, and the view model's `setDateRangeAnswer`. The `AttachmentItem` import becomes `com.ixretec.ixretec.ui.uploader.AttachmentItem`, consistent with the adapter and view model. I also need to grep for any remaining `onTurnoverAnswer` references.

A test should drive the handler with each event type against a fake or spied view model. It should assert the right setter receives the right values: the money `text` as the formatted answer and the parsed amount as the raw one, and the "other" note as `otherOptionValue`. It should also check that `uploadInProgress` is set for non-empty input and left alone for empty text, an empty file list, a null date, and a range with both ends null.